The followed-videos list crashes when an item comes back without coordinates, because the distance calculation tries to parse empty or missing latitude/longitude. It also breaks on devices whose locale uses a comma decimal separator. Items without a location should just skip the distance, and distances should format correctly in any locale.

In the adapter's convert path, when data == 2 and the user's latitude is known, the code calls Double.parseDouble on itemLongitude and itemLatitude. The comment right above it already notes that parseDouble throws on null or non-numeric text, yet nothing checks the item's values. So any video without a location crashes the list. I'm adding a guard with StringUtils.isEmpty on both item fields so the distance block is skipped when either is missing. This doesn't catch non-numeric text. A try/catch would, but an empty check matches how the rest of the code uses StringUtils, and empty or null values are probably the real-world case.

The second problem is in the distance helper. It rounds with String.format("%.2f") and then Double.valueOf. Under a locale such as German, the format produces "1234,57", and valueOf then throws a NumberFormatException. Passing Locale.US makes the decimal separator a dot every time. Tests should cover an item with empty coordinates, which should show no distance and not crash, and the distance helper run with a comma-decimal default locale.